The yaow home-feed presenter is written against unclear single-letter types and method names (io.a.j, b_2, and calls like a(), b(), c(), g()) instead of the standard RxJava 2 API. Nobody can read what each call does, and the file cannot line up with the feed presenters and shared helpers that are moving to the standard names at the same time. The presenter should use the ordinary RxJava 2 types and methods. Refresh paging, delayed recommendation fetches, cancellation, dislike requests and follow/order actions must behave exactly as they do today.

Right now the presenter returns io.a.j from createRefreshSource and from the four order-observable methods. It holds its subscriptions as b_2 and talks to them through opaque calls. It adds to the composite with a(), empties it with c(), and checks and cancels entries in pendingTasks with b() and a(). Each order action chains a(RxCacheUtils.errorToEmpty()) and then g() to start the request. When the user type is not one of the three handled ones, userOrderObservable returns j.c(). None of this says what it does. The sibling presenters (attention feed, recommended feed, detail page) are moving to io.reactivex.Observable and Disposable in the same change, so this file has to move too.

I am translating names without changing behaviour. Each opaque call gets one RxJava 2 meaning: j becomes Observable and b_2 becomes Disposable. On the composite, a() becomes add() and c() becomes clear(). On a single disposable, b() becomes isDisposed() and a() becomes dispose(). Where an a() takes a transformer it becomes compose(), a bare g() becomes subscribe(), and j.c() becomes Observable.empty(). The step I have to get right is c() as clear(), not dispose(). Every order method calls it and then adds a new subscription to the same composite. If it were dispose(), every later add would be cancelled at once and the presenter would quietly stop working after its first order action. The attention presenter uses the same mapping, which confirms the reading.

cancelPending depends on the exact disposable meanings. It skips null entries. It disposes only entries that report they are not yet disposed, then clears the map. That order has to survive. So does the key scheme: the 20-second timer is stored under contId + "delay" and the recommendation request under the bare contId, which lets one cancel reach both. createRefreshSource keeps its pre-increment of page, so the first refresh after start still asks for "2". For an unknown user type, Observable.empty() should complete without emitting, just as j.c() did. That keeps the errorToEmpty-then-subscribe chain harmless for that case.

Some calls in this file still subscribe a BaseObserver through a(...). These are the recommendation fetch, the two dislike requests and the start load. The detail presenter is moving its equivalent calls to subscribe(...). Whether these compile depends on what apiService now returns, so I need to check each one rather than assume.

Several things outside this file have to agree for it to compile. BaseObserver.handleSubscribe has to take a Disposable. RecyclerPresenter's abstract createRefreshSource has to return Observable. RxCacheUtils.postDelayedSeconds, errorToEmpty and ioToMain have to work with the standard types. The order managers and apiService methods have to hand back Observable. compositeDisposable has to be a real CompositeDisposable. Those files are changing alongside, and I'll look over each signature so nothing is left on the old names.

A test should pin down the behaviour that is easiest to break quietly. After cancelPending, every pending non-null, not-yet-disposed entry is disposed, null entries cause no failure, and the map is empty. After an order action, the composite still accepts and runs a later subscription, which catches a clear/dispose mix-up. userOrderObservable for an unrecognised type completes with no items. Successive refreshes request increasing page strings, starting one past the page start loaded.